The order details presenter still accepts the old argument sets for changing the pickup and for changing the user's phone. The new backend expects different fields: store delivery, pickup store, self pickup, address, pickup person's name, phone and ID card, and origin phone, new phone and code. Callers cannot send what the server wants, so the contract needs to match.

Today OrderDetailsMvpPresenter declares doAlterOrderPickIdApi with pickId, superCartTypeId, pickDate, pickTime, pickupMan, pickupPhone and remark. It declares doAlterOrderUserPhoneDataApi with userName, IDPhone and IDCode. The presenter passes these straight through to the data manager. The request now needs isSendToStore, pickStoreId, isSelfPick, pickAddress, pickUserName, pickUserPhone and pickUserIdCard for the pickup change, and originPhone, newPhone and code for the phone change. Every parameter is a String, so I could keep the old names and only change what callers pass. That would make each call site misleading, so I am renaming the parameters to match their meaning. The count stays at eight for the pickup method and four for the phone method.

The same reshaping is happening in the change and order-list presenters, and I am keeping them consistent. The presenter implementation has to forward the new arguments in the same order. The data manager signatures and the view call sites probably need the same update, and I still need to check them. Because all the arguments are Strings, the compiler will not catch values passed in the wrong order. A test should therefore check that each argument reaches the data manager unchanged and in position.